The search screen misbehaves in three ways. When a search request fails, the empty layout is given a string resource id where it expects an error type, so the intended no-network error probably does not appear. A successful search whose data lacks the catalog or cloud list crashes instead of showing the no-results state. Searching again with a key that differs from a saved one only in letter case leaves both entries in the history, and the history tags stay unchanged until the screen is reopened. Failures should show the no-network error, missing lists should count as no results, and history should dedupe case-insensitively and refresh at once.

In onError the code calls emptyLayout.setErrorType(R.string.error_no_network). setErrorType takes a small integer type, as the 9 used for no results shows, and a resource id is not one of those types. I will pass 1, which is probably the layout's no-network type; I should confirm that in the empty layout's type constants. The comment saying non-success codes other than -6 also land here still holds. In onResponse the no-results check calls isEmpty() directly on getCatalog() and getCloudList(). If the server leaves either out, Gson probably sets it to null and the check throws. Treating null the same as empty keeps the no-results state for a truly empty answer. I also need to look at the code that rebuilds the list in the else branch to see whether it survives one list being null while the other has entries.

In refreshHistoryContainer the loop already compares with equalsIgnoreCase, but it only records a boolean and then calls historyList.remove(key). List.remove(Object) uses equals, so a stored "Abc" is not removed for the key "abc". Then add(0, key) puts a second entry in. Keeping the matched stored string and removing that one fixes it, and the new key's casing replaces the old one. Earlier searches should leave at most one case-insensitive match, so keeping the last one found is fine.

The flow layout tags are rebuilt only in initSearchHistory, so new searches never show up there. Calling it right after saving the list fixes that. I still need to check that it clears the existing tags before adding them again, or they will double. Tests should cover these cases: a failed request gives error type 1, null or empty lists give type 9, and searching "b" over ["a","B"] gives ["b","a"] with the tags matching that list.